Nothing in the signed-in UI tests checks the dashboard's quick-action flow. That flow opens the quick actions from the dashboard's add menu, lists a "Scan business card" row, and goes into the add-contact form. The form needs an Owner, picked through a searchable user lookup. There is no check that saving a contact picked this way actually reaches the server with that owner. We want coverage that walks the whole path: open the quick actions, add a contact with a last name, pick "Sam Seller" as owner, and save. It should then confirm the server stored the contact with the chosen owner, so regressions in the lookup or the save are caught.

The form-dialog test class already has private helpers for driving dialogs: finding views by text, tapping, and reading a TextView's text, and it imports settling until a condition holds from Screens. None of them deals with a saved record on the fake CRM server, with an owner field, or with digging an EditText out of a dynamic-form widget. A new quick-action test will live in its own class in the same package, so it needs those tools too. Rather than copy them, I will put them in this class as package-visible statics and import them there. That also means `text` loses its private modifier.

For the server check I add a `saved(server, lastName)` helper. It walks contact ids from 5000 up to, but not including, 5100, since records the server creates are numbered from 5000. It returns the first contact whose lastName matches, or null. Scanning a fixed range is crude, but it avoids assuming any query API on the store beyond `find`. The range is wide enough for a test that creates a handful of records. The owner may be stored as a plain id or as an object with an `id`, so `owner` handles both shapes. `editText` recursively searches a view tree and returns the first EditText or null, because the dynamic-form widget wraps its input in layout.

The new test should pin down several things. The quick actions show "Scan business card". Tapping "Add Contact" opens the add-contact form with an owner widget. Picking "Sam Seller" from the searchable dialog puts that name in the lookup field. After save, the server holds a contact named Quillfeather whose owner id is "2". I am adding the imports this class may need for follow-on tests alongside the helpers. Whether the other helpers the new class imports are already non-private still needs a look.